The install-record inserter in the zhuiguang monitor has constructor fields whose names don't match what they hold. The first field is a URL but is called appPackage. The type selector is called sourceType. Fields named clickCount, impressionCount, revenue and conversionCount each carry a different value from the one their name suggests. This makes the class hard to read and easy to misuse. I want the names to say what each value is and to match the record writer next to it. Behaviour and the stored rows must stay exactly as they are.

Right now the inserter gets a package name from the URL-like first field. If that comes back blank, it falls back to the parser that MonitorParserFactory selects by the type field. It then reports the download and builds a ZGRecord by position from its own fields. The names don't fit that order. The value passed first to ZGRecord is called clickCount and the second impressionCount, although they sit where the record wants the ad id and source id. The fields called revenue and conversionCount are likewise in the click-count and revenue slots. The sibling RecordWriter is getting adType, adId, sourceId, placementId, clickCount and revenue, so this class should use the same vocabulary.

I'll rename rather than restructure. The first field becomes url, the selector adType, and the rest adId, sourceId, clickCount and revenue. I'll reorder the declarations so each one holds the same constructor position as before. Every positional caller then keeps passing the same value into the same ZGRecord slot, and the stored row doesn't change. I'll also make the local record a val named record, since it is never reassigned. guideInstalledPackage now reads from url, but it's the same value.

The risk is any call site that passes these arguments by name. Such a call would stop compiling, which is harmless, or would bind to a renamed field with a different meaning. I need to search for constructions of InstallRecordInserter and check them. A test should insert through the class with distinct values for every argument. It should then check that each column holds the value it held before the rename. It should also cover the blank-package fallback to the adType parser.